Several screens and their contracts use parameter and variable names that misstate what the values are. Paging arguments are called things like wordCount and startTime, and callback lists have names like bean or mData. On the activity center screen, the task list arrives as `bean`, while the share method uses a different `bean`, and an Intent is named `activity` inside an Activity. This makes the code hard to read and invites mistakes such as swapped int arguments. Rename these so each name says what the value holds. Behaviour must not change.

In ActivityCenterActivity, getActivityCenterSuccess takes a List<ActivityCenterBean> named `bean`. It reads entries 0 to 4 by index, one per task row. When isReachStatus is true, it gives that row's TextView the completed background and makes it unclickable. Otherwise it gives the to-finish background and makes the row clickable. Separately, if entry 3 has a getGiveReachValue of exactly 1, it shows the success dialog. Further down, the share method reads a different `bean` (getShareTitle, getShareSubtitle, getShareUrl) and builds an Intent to ShareActivity in a local called `activity`. Both names work, but both mislead. A list of tasks called `bean` looks like a single object and clashes with the share bean. A variable called `activity` in an Activity subclass reads as if it were the screen itself.

The cause is only naming, so the fix is renaming and nothing else. I'll call the list `tasks`, which matches what the class comment says each entry is, and the Intent `intent`. I'm not reworking the index-based reads into a loop or a map of views. That is tempting, since the five blocks are nearly identical, but it would change structure in a pass that should be a pure rename. It would also make it harder to check that nothing moved.

The contract's View interface declares the same callback with the parameter named `resource`. Java doesn't need override parameter names to match, but the interface should say `tasks` too, so readers see one meaning throughout. The same cleanup probably applies to sibling contracts and implementations across the project, and I'll go through them in the same pass. Likely candidates are team, money, message, course paging arguments, pay channel and coupon flags. I still need to check that every caller passes its arguments in the order the new names describe. For the int pairs, the compiler cannot tell me if they are swapped.

Since behaviour must stay identical, a test should pin the existing mapping. For each of the five indices, a true reach status gives the completed background and an unclickable row, and false gives the to-finish background and a clickable row. The success dialog appears only when entry 3's giveReachValue equals 1. The share path should still start ShareActivity with the share bean under the "data" extra.